When a left or right input is pressed while the board is ready, the board should shift 215 pixels horizontally. Today the fade overlay moves instead of the board columns, so the board does not scroll and the overlay drifts out of place. The board columns should move.

In this branch, when boardReady is true and register 0 matches the left or right code, the handler calls setTarget on fadeTarget. It offsets that object's interpolated X by plus or minus 215 and keeps its interpolated Y. That moves the fade element, not the board. The object that ought to slide is probably columnStart, which likely anchors the column layout. So the handler is aiming at the wrong object. The offsets and the left and right mapping look right as they stand.

The fix is to use columnStart in all three places in each call: the setTarget argument and both interpolated getters. That way the new position is computed from columnStart's own current position. If only the setTarget argument changed, the board would jump to wherever the fade element sits. I still need to check that the columns really follow columnStart, and that nothing else expects fadeTarget to move on these keys. A test should press left and right once the board is ready and check that columnStart's target X moves by 215 in the right direction while fadeTarget stays put.